The icon-with-background component imports its function types, null-check helper and Unit from unclear packages (cu, du, st). It also reads its padding dimension from a standalone Dimens class. It should use the standard Kotlin runtime types and the app's generated R resource class, like the sibling components, so it builds and resolves consistently.

Today IconWithBackgroundKt imports Function0, Function2 and Function3 from cu, Intrinsics from du and Unit from st. The purposes of these packages are unclear. When no background colour is given, it takes the padding from Dimens.no_background_padding in a resources package. When a colour is present, the padding comes from iconSize.getPaddingRes(). The reference in the no-background branch has to become an Android dimension resource id, because it is later treated as a padding resource. The right source is R.dimen.no_background_padding from com.melvavo.branch.branch_demo_android.R. That is the same R class the related TitledButton, TitleRow and Alert components are moving to, along with kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The file already uses the standard type names, so besides the imports only the padding reference changes. I probably do not need to touch the rest of the method bodies or the branching. I still need to check that R.dimen actually defines no_background_padding and that nothing else imports the old Dimens classes. A test should render the icon without a background and confirm the padding resolves from that dimension. With a background, the padding should still come from iconSize.